The order screens do not build. The current-orders list and the order-history detail screen still refer to a separate wallet-payment screen and a second order-items adapter, and the project probably no longer provides either. Choosing "Wallet" in the payment dialog should open the app's existing wallet screen, the same one the drawer opens. The items of an order should show in the same list style whatever the order's status. This matters because nothing that depends on these screens can be built, run or tested until they resolve.

Today the payment dialog in this fragment checks the selected radio button's text. When it reads "Wallet", it starts Activity_Wallet_Payment. The order-detail dialog picks an adapter by status. "Delivered With Smile", "Clothes In SPA", "On The Way" and "Picked Up" get a Show_Order_Adapter in the adapter field. Every other status gets a Show_Order_Adapter1 in adapterr. Neither of those two classes is something I can build against, so the fragment fails to compile, and so does Activity_Detail_HistoryOrder, which has the same two dependencies.

For the wallet, the natural target is Fragment_MyWallet. The drawer already opens it as its own screen, so starting it with an Intent matches how the app treats it elsewhere. That only holds if it really is an Activity registered in the manifest, despite its name, so I still need to check that. This fragment probably sits in the same package as Fragment_MyWallet and needs no import. The history activity does need one.

For the adapter, I use Show_Order_Adapter in both branches. I could collapse the if/else into a single assignment. I keep the branch and the adapterr field instead, so the status split stays visible if the two lists ever need to differ again. I only retype the field and rewrite the comment to say that both are a Show_Order_Adapter. The status lists differ between the two screens: the history activity also counts "In Progress", and this fragment does not. I leave that alone, since it no longer changes what appears on screen.

The same edits go into Activity_Detail_HistoryOrder: its field type, its adapter construction and its wallet Intent. I also need to search for any other use of the two classes. A test should pin down three things. Both screens compile and open. Choosing "Wallet" starts Fragment_MyWallet. The order dialog fills its RecyclerView with a Show_Order_Adapter for a listed status and for an unlisted one alike.